The shared ListRowDataModel now uses unified property names, but this mapper still passes the old ones for the right-side chevron, the header title colour and the bottom divider. The already-paid rows should use the current names so the module builds and renders as before.

This mapper builds ListRowDataModel rows for the already-paid section: a historical entry, one header per invoice year, and a card per paid invoice. It uses `chevron` to show the right icon, `leftTextColor` to colour the year header, and `hasBottomDivider = false` to suppress the header's bottom divider. The model's parameters are being renamed across the codebase, and other mappers already use `showRightIcon`, `titleColor` and `hideDivider`, so these call sites have to follow. Most of it is a plain rename, each value kept as it is. The divider is the exception because its sense flips. `hasBottomDivider = false` has to become `hideDivider = true`, not `false`, or headers would suddenly get dividers.

I'm leaving `hasTopDivider` and the `chevronBackgroundIcon`/`chevronIcon`/`chevronColor` arguments alone for now. I still need to check that they survive in the model, since the build will fail if they were dropped. A test or snapshot should pin down that year headers still render without a divider and that invoice cards still show the right icon.